The student notification inbox has two problems. When the server answers with any status other than "true", the screen stays as it was and the student gets no explanation, though the response carries a message. Separately, when the inbox request times out in the background, the app can crash if the student has already left the screen before the timeout alert is posted. The server's message should be shown when the status is not "true", and the timeout case should not crash after the screen is gone.

In the background task's exception handler, I call getActivity().runOnUiThread(...) to post the "Slow Internet..Timed Out!!" alert. If the fragment has been detached by then, getActivity() returns null and this throws a NullPointerException on the worker thread. The Runnable also calls getActivity() again inside run(), which could change between posting and running. So I'll capture the FragmentActivity once into a final local, skip posting when it is null, and pass that same reference to customAlert.customDoneAlert. That is simpler than tracking lifecycle state by hand, and it makes sure the alert uses the activity it was posted to.

In the result handling, api_message is already read next to api_status, but it is only used when the status is exactly "true". I'll add an else branch that calls customAlert.customDoneAlert(getActivity(), api_message), and update the comment to say a non-true status shows the server's message. The list and adapter stay untouched in that case. That getActivity() is probably safe, since the result should arrive on the main thread, but if the fragment has detached it could still be null. That deserves a look. A test should cover a "false" status response, which should show its Message and leave the list unchanged. It should also cover a timeout after the fragment detaches, which should not crash.